The SMS channel participant search in the new-channel presenter chains its Rx stream through operators with cryptic single-letter names (A, r, z, B, w). This makes the phone-matching and contact-search pipelines hard to read, review and keep correct. The stream should read as ordinary RxJava, with the same behaviour it has today.

The presenter builds two reactive pipelines. One maps the text of messageField to a string, skips the first emission, runs searchMatchingPhone inside Observable.fromCallable and falls back to Optional.empty() on error. The other turns a text stream into a Flowable with BackpressureStrategy.LATEST, runs searchContacts per query and observes results on the main thread. Five operators in these chains are opaque letters: A, r, z, B, w. From the arguments I can infer the intent: A(1L) is a skip of one item, r and B are switches to the latest query, z(Optional.empty()) returns an item on error, and w(AndroidSchedulers.mainThread()) is observeOn. The name presenter has the same issue, where clearRecipients().z(jid) is toSingleDefault(jid).

I keep each operator in place and only give it its standard RxJava name. Using switchMap rather than flatMap or concatMap matters: a stale query must be cancelled when the user types again, so old results do not arrive late and replace newer ones. The fromCallable wrapper and its fallback stay as they are, so a failed lookup gives an empty result and the stream does not end. A test should check that the first emission is skipped, that only the latest query's contacts arrive, and that a thrown lookup gives an empty Optional.